The link-preview image in the explore feed doesn't load through the standard Glide request API. It relies on unclear single-letter calls and a custom callback type, and that callback expects `app.model.Post` even though this code works with `Post2`. I want the link photo loaded with the usual Glide API: rounded corners, a cross-fade in, the news placeholder drawable if loading fails, and the progress/visibility callback still firing.

In the first branch of `ImageLoadRunnable`, the request chain uses calls whose names are unclear: `e`, `k`, `w`, `H`, `h`, `y`, `C`. It wires in a `CornerTransformation(cornerRadius, cornerRadius, 0)`, a `FadeTransition` and a `ProgressVisibilityCallback`. That callback implements `app.imageloader.ResourceCallback<Drawable>` and takes `app.model.Post`, while the post handled here is a `Post2`. So the types don't line up. I'm moving the chain to the real Glide names: `with`, `load`, `transform`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `listener` and `into`. I'm also using the single-radius `CornerTransform`, since both radii were the same value anyway. The existing `DrawableTransitionOptions` is simpler than keeping a separate fade helper.

The callback has to change with this. It becomes a `RequestListener<Drawable>` taking `Post2`, so `onResourceReady` takes Glide's full signature. The old `onLoadCleared` becomes `onLoadFailed`, which still hides `linkPhoto` and `videoIcon` together. Both methods must return false. Otherwise Glide treats the event as consumed, and neither the drawable nor the error drawable reaches the view.

A test should check three things:
- On success, `linkPhoto` is shown and `videoIcon` follows the saved/reported rule.
- On failure, both views are hidden and `ic_news_placeholder` is requested as the error drawable.
- The corner radius is still 8 dp converted to pixels.

Other users of `ResourceCallback` probably need a look.